The getView method in MergeEditAdapter is hard to read because of its names. The parameters are called i, view and viewGroup, and the row being bound is held in a local called view1. The standard adapter names are position, convertView and parent, and a reader has to keep translating. The comments inside the method also refer to i. I want the method to read clearly, with its comments matching the names they mention. This is a readability cleanup only: what every row shows and how it responds to taps must stay exactly the same.

getView first checks the instrumentation hook: if InstrumentAPI.support says the "8" path is active, it forwards to surgeon$dispatch with an Object array of this, the index, the recycled view and the parent. Otherwise it fetches the item at the index. For type 0 it inflates or reuses a title row, sets the title text and hides the divider only when the index is 0. For type 1 it inflates or reuses an option row, stores the index as the checkbox's tag, binds the value and checked state, and attaches listeners, including a click listener on the whole row. Any other type returns null. All of that logic is fine for this task. The difficulty is purely in the names.

The problem is that i, view, viewGroup and view1 say nothing about their roles. "view" against "view1" is the worst pair. One is the recycled view that may be null, and the other is the view the method actually returns. A reader has to trace the code to tell them apart. I'll use the names from the BaseAdapter contract: position, convertView and parent. For the local, convertView would clash with the parameter, and a generic name like "view" would bring the confusion back, so I'll call it itemView.

I could also restructure the method while I'm in it, for example by splitting the two row types into helper methods. I'm not doing that. A pure rename can be checked by reading alone. Moving the binding code around would mix a behavioural question into what should be a mechanical cleanup. The instrumentation dispatch takes its arguments by position in the Object array, not by name. So I only need to keep the array order as this, position, convertView, parent, and the hook sees exactly what it saw before.

The comments need the same care as the code. One comment says the listeners look up the item through the checkbox tag "not through i". That has to read "not through position", or it points at a name that no longer exists. The comment about the title at position 0 already says "position", so it fits the new parameter name without change. I also need every use of the old index to be renamed, not just the declaration. That covers getItem, the divider comparison (position > 0 shows it, anything else hides it) and checkBox.setTag. Likewise every view1 becomes itemView: the inflate calls, the findViewById lookups, setTag and getTag, the row click listener, and the final return. A stray view1 would not compile, so the compiler backs me up there. Nothing outside the method should need to change, because parameter names in an override are not visible to callers.

On edge cases, the null return for unknown types stays as it is. The reuse path still reads the holder from itemView.getTag() when convertView is non-null, and the checkbox tag is still set on every bind before setChecked runs. I'm not changing any of that logic here.

A test should pin down that behaviour is unchanged. A title item at position 0 has its divider GONE, and one at a later position has it VISIBLE. An option row's checkbox tag equals the bound position, including when a convertView is reused. getView returns the view it inflated or the convertView it was given.